The worker-running branches of TaskRunner's run() are very hard to read. The Worker case and the ConstraintTrackingWorker case use short, unclear names for types, fields and calls, such as m_2, j_2 and k_2 for results, p, s, t, q and r for worker state, and n_2.h().c for logging. You cannot tell which result means failure and which means retry without tracing them elsewhere. I want these paths, and the test that exercises them, to use descriptive WorkManager-style names. Behaviour must stay exactly the same: the same outcomes, the same log messages and the same levels.

Kind 0 in run() takes the payload as a Worker and calls doWork(). It hands the result to worker.p.j, or passes any Throwable to worker.p.k, so nothing escapes. Kind 5 drives a ConstraintTrackingWorker. It reads the delegate class name from the input data. If the name is empty or missing, it logs "No worker to delegate to." through n_2.h().g and completes with a j_2. Otherwise it builds the delegate through the worker factory. It looks up the WorkSpec from the database and feeds a singleton list to a constraints tracker. If the constraints are unmet, it completes with k_2. If they are met, it starts the delegate and attaches a listener, E2.e, on the background executor. If startWork throws, it takes the lock q and checks flag r, then picks k_2 or j_2. The logic is fine. The problem is that j_2 and k_2 carry the whole failure-versus-retry meaning, and nothing in their names says so.

The types being stood in for are clear from how they are used. m_2 is what doWork returns, so it is Result. j_2 is the failure outcome and k_2 the retry outcome, so they become Result.Failure and Result.Retry. p and s are SettableFuture-like holders, with j acting as set and k as setException, so both become mFuture. t is the delegate, p on the constraint worker is the worker parameters, q is a lock, and r is the "constraints unmet" flag. The rest follows from context. b on input data is getString, and a on the factory is createWorkerWithDefaultFallback. H1.l_2.b0(...).f.n().h(...) is WorkManagerImpl.getInstance(...).mWorkDatabase.workSpecDao().getWorkSpec(...). The tracker's c and a calls become replace and areAllConstraintsMet, and l3.a_2 with its a method is ListenableFuture.addListener.

Logging needs care. Most calls go through n_2.h().c, which I map to Logger.get().debug. The final no-delegate message goes through g, a different level, so that one maps to error. Collapsing both onto one level would silently change the log output, and the task is to keep behaviour identical. The message strings and their tag stay as they are. The string helpers p1.a_2.o and j2.d_2.r do their job and are outside this cleanup, so I leave them in place rather than widen the change.

I considered renaming only the result types and leaving field names like s and t. But the retry-versus-failure branch inside the synchronized block reads properly only when the lock and flag have names too, so I rename the lot together. The listener constructor arguments, 10, the worker, the future and false, stay the same. Only the class name changes to DelegateResultListener.

This depends on the WorkManager-side classes actually exposing these names: mFuture, mDelegate, mWorkerParameters, mLock, mAreConstraintsUnmet, TAG, the Logger methods, and a WorkSpec DAO with getWorkSpec. Those declarations probably change alongside this and still need a look to confirm the signatures line up, for example Logger.debug taking a Throwable as its third argument. The imports for Result, Logger, WorkManagerImpl, WorkConstraintsTracker, WorkSpec, DelegateResultListener and ListenableFuture have to be added.

TaskRunnerKindsTest should keep asserting the same behaviour under the new names. For kind 0, a normal run must produce a plain Result. A run with the "fail" input must surface "boom" as the cause of the ExecutionException. For kind 5, a missing class name must give Result.Failure. A registered WorkSpec with unmet constraints must give Result.Retry. Once constraintsMet is set, the delegate's plain Result must come through. The test's registration of the spec through WorkManagerImpl.getInstance(app).mWorkDatabase.workSpecDao() needs to match the production lookup path.